Switching the bottom panel can crash the app when the incoming panel view is already attached. This happens, for example, when the user returns to a panel quickly before the previous swap has finished detaching it. The swap animation should play normally in both directions, without the crash.

Right now the bottom-panel swap always calls addBottomView(view) before animating. If functionId is greater than bottomState, the new view slides in from the right and the current one slides out left. Otherwise the directions are mirrored. Input is locked until SecondSwapAnimationListener finishes the swap. If the incoming view still has a parent, for instance because an earlier swap's listener has not removed it yet or it never left the container, adding it again probably throws, because Android does not allow a child with an existing parent to be added again.

I'll guard both branches so addBottomView runs only when view.getParent() is null. I'll leave the locking and animation order alone, so an already-attached view still gets slideInRight or slideInLeft and the listener. One alternative is detaching the view from its parent first, but that could disturb an in-flight animation. Skipping the add is the smaller change. I still need to look at whether addBottomView does more than attaching the view. A test should swap to a panel whose view is already attached, in each direction, and confirm there is no exception and the listener still finishes the swap.